On the cadence screens, a wrong cadence answer with the voice on goes astray after the right cadence is spoken. On grade 6 the player should then get Show result and Listen again, just as with the voice off, and Show result should show and record a zero score. On grades 7 and 8 the exercise should go on to the chords' feedback, as it does after a right cadence, and end with the expected stars saved once. As it stands, a player who answers wrongly with the voice on does not reliably reach a result that is scored and kept.

The trouble sits in the step that runs after the spoken clip. In modes 3, 4 and 5, RandomDelayedStep adds the caller's kind to a base step: CadenceStepTask at 16 + kind for grade 6, CadenceStep at 26 + kind for grade 7, and CadenceStepTask2 at 19 + kind for grade 8. A wrong cadence on the voice path therefore lands on a step chosen by the draw. It probably never reaches the point where the voice-off path arrives, so on grade 6 Show result may not appear, and on grades 7 and 8 the chords' questions may not follow.

The fix I want is to send each screen to where its other path already goes, not to add new branches. On grade 6 that is CadenceStepTask step 10, which is how a wrong answer with the voice off ends and which offers Show result and Listen again. On grade 7 it is CadenceStep 16, which is where DelayedStep 12 continues after a right cadence. On grade 8 it is CadenceG8.playSecondMcAnswer, the same continuation DelayedStep 29 uses. The coin flip then has no effect in these modes. I keep kind for mode 1 and rewrite the class comment to say what modes 3 to 5 do now.

For CadenceG6Test I move the setup into a static ask() helper: build the activity, press Start, and wait until questionStartTime is set. Both tests then start from that point. The new test first asserts that ExamConstants.deviceId is "1", because that is the grade's voice setting and the test means nothing with the voice off. Button 1 answers 0 (perfect) and button 2 answers 3 (plagal), so clicking the button that does not match correctAnswer gives a wrong answer. The test waits up to 60 for showResultButton, since the spoken answer plays first. It then clicks the button, waits for resultParentLayout, and uses session.assertScored to check have_score_01 with "Cadence", 12, 0.

Grade 8 needs a matching test. I turn its flow into answer(cadenceRight). For a wrong cadence it clicks (answer + 1) % 4, answers the chords and positions correctly, and presses Show result only once through an AtomicBoolean, as a user would. That path should score three stars, 30. This confirms that the chords' feedback follows the wrong cadence and that the result is recorded a single time.